Our Robolectric screen tests each carry their own copies of the same small steps: typing into a field by casting a view to TextView, clicking a RecyclerView row after forcing a measure and layout, reading the class name of the activity started next, and pressing the positive button of the last alert. FamilyJobsTest has a private row-click helper and inline casts, and the other job tests repeat the same code in slightly different forms. The goal is for every job test to rely on one shared set of these steps in the common test base. Tests should read as user actions, and a fix to any of these steps should only have to be made once.

In FamilyJobsTest the file has a private static clickRow. It casts the view to RecyclerView, measures it with zero specs, lays it out at 480 by 2000, and then clicks the item view of the holder at the given position. The add and edit member flows type names and cities by casting findViewById results to TextView and calling setText. The profile loop checks each link target by reaching through shadowOf(profile).getNextStartedActivity() to the component's class name. AccountJobsTest has its own private type over a root View. MilestoneJobsTest repeats the measure, layout and click sequence inline, and VaccinationJobsTest does the same but lays out at 480 by 400. VaccinationJobsTest also casts ShadowDialog's latest dialog to AlertDialog and clicks its positive button.

I am moving these into ScreenTestBase as protected statics, since every job test already extends it. The helpers are type with a View overload and an Activity overload, started, clickRow and confirm. Once they exist there, the private clickRow in FamilyJobsTest has to go, because a private static method with the same signature in the subclass cannot hide the protected base one and would not compile. The inline casts become calls to type, and the activity-class assertion becomes a call to started.

The Activity overload of type lets callers stop passing android.R.id.content, which AccountJobsTest currently does. One behavioural detail is that clickRow always lays out at 480 by 2000, so VaccinationJobsTest's single member row now gets the taller layout. That should not matter, but it deserves a glance. Imports that are no longer used in the test classes need to be pruned. No new test is needed: the existing flows passing unchanged is the check that the shared helpers behave exactly like the code they replace.